The bottom navigation bar on the main screen does nothing. Tapping a tab never changes the page, because the click handler is an empty switch. The app also opens with no page chosen. Tapping a tab should show the matching page and highlight that tab, and the first tab's page should appear when the screen opens. This lets users reach every section of the app. It should work for however many tabs the layout defines, so adding a tab does not require editing the activity's code.

Right now `MainActivity` implements `View.OnClickListener`, but its `onClick` is an empty `switch (v.getId())`. Nothing registers the activity as a listener on the bar's children either. The page switching already exists in `changeCurrentFragment(FragmentsAvailable which)`: it commits a transaction with `commitAllowingStateLoss` and sets `currentFragment`. No code path reaches it from the UI, and `currentFragment` starts as `UNKNOW`, so the screen opens empty.

I don't want to add a switch case per view id. Instead I'll give each child of the bar layout (`R.id.main_bar`) a tag holding the name of its `FragmentsAvailable` constant, and `onClick` will map it with `FragmentsAvailable.valueOf((String) v.getTag())`. In `onCreate` I look up the bar as a `ViewGroup` and loop over its children to set the listener. Then I simulate a click on child 0 so the first page shows, guarded by `getChildCount() > 0`. At the end of `changeCurrentFragment` I loop over the children again and mark a child selected when `which.name()` equals its tag, so selector drawables can highlight the active tab. A small generic `getView` helper saves the cast on `findViewById`.

Edge cases: a child with a missing tag or a tag that doesn't match a constant will throw from `valueOf`, so the layout's tags need checking, and that layout change may still need to be made. The initial click runs before the login redirect. That should be harmless, but the fragments may need to cope with no logged-in user. A test should check three things: the first tab is selected on launch, tapping each tab shows its fragment, and exactly one tab is selected at a time.